The shared view model behind the decision wizard is named `ToggleFeature`. That name hides its role. It routes add, remove, enable and disable requests and publishes where the wizard goes next. Give it a name that says it is the wizard's view model, so fragments, callbacks, docs and tests read plainly. Behaviour must not change.

Today the class in app.decision is called ToggleFeature. It holds context, addAction, removeAction, enableAction and disableAction, and it pushes navigation outcomes onto eventStream. The wizard fragments get it as their shared view model: DecisionEditFragment through activityViewModels, and the criteria, options and option-scores screens through getSharedViewModel. The name suggests a feature flag, which sits badly next to the real ToggleViewModel. So I am renaming the class to WizardViewModel, matching the other *ViewModel classes, and leaving its members and behaviour as they are.

Every reference has to follow the rename. That covers the imports and the local variable types in the click handlers and binders. StepCallback's field and constructor parameter change too. The cast in DispatchFunction changes, and so does the string key in the ActivityComponent map, which would silently miss if left stale. The Javadoc on Destination and ToggleEvent also needs updating. The string key is the subtle part: the compiler won't catch it, so I'll search the whole project for the old name. In ViewModelJobsTest, the matrix-decision test now looks up WizardViewModel.class from viewModels. It should still show that executing addAction with an EnableCallback publishes an EnabledEvent carrying the same decision id. That proves the lookup keyed by the new name resolves.